On an order opened in the bill screen, changing the weight or volume on the basic tab drops the freight. Nothing asks for it again, even though the route and arrival department are already known. The total falls back without the freight, and the saved waybill carries no fresh freight. Editing that same area can also blank the service mode the order came with. After a weight or volume edit, the freight should be worked out again for the existing route. The total should include it, and it should be saved, while the service mode stays as it was.

Today, when the weight or volume field loses focus with text in it, onFocusChange only adds the unit suffix. Elsewhere the weight or volume change drops the computed freight and locks the freight field. The only place that asks the model for a fee is onRouting, which runs when a route is found. After an edit on a bill that already has its route, nothing asks again. So freight stays null, and the total shows only the other charges. I want a small helper that does what onRouting does: it takes the department code from userPrefs and calls queryWaybillFee with the arrival department's code and route.getRoute(). It should run only when freight is null and both route and arriveDepartment are set. Then a bill with no route yet does nothing, and a freight that is still valid is not asked for twice. I call it from both the weight and volume branches, on the loss of focus only, right after the suffix is written back.

The second problem sits in the goods-clearing path. There, mEtUnit.setText("") runs even when the unit is already empty, and unitWatcher reacts by blanking the service mode. This path probably runs during the same edit flow, so an order's service mode gets wiped for no reason. I guard the write so it happens only when the unit actually holds text. I do not touch the watcher, because a real unit change should still reset the service mode.

The test should open an order and enter a weight heavy enough that it, not the volume, sets the charge. It should check that the freight field shows the rate-table amount and that the total includes it. The insured value and service money on the other tab should still be cleared, and the service mode should be kept. After saving, the stored waybill's totalFreight should hold the new amount.